When a slot in the erosion chamber is emptied, for example after an item is taken out, clients keep seeing the old item in that slot. The client should show an emptied slot as empty after a block entity update, so it matches the server.

Right now loadAdditional reads each "Slot" key with ItemStack.CODEC and calls setItem only when a stack is present. Saving probably skips empty slots, the way the potion brewer's saveData says it does. So when a slot goes empty, its key is simply missing from the update tag, and the client keeps whatever stack it had. The stale item stays visible until something else overwrites it.

The fix I want is to treat a missing key as an empty slot: always call setItem, using orElse(ItemStack.EMPTY). I don't want to start writing empty stacks on save instead. That would make the saved data bigger and would still break on tags already written without those keys. The potion brewer's loadData has the same ifPresent pattern, so I'm changing it too, along with its comment. A test should save a chamber with one slot emptied, load the tag into an instance that has that slot filled, and check that the slot comes out empty. Progress, WaterTank and the other values already default through getIntOr.